The Playlist class has been rewritten, and its loader and builder now use one shared vocabulary for their members and methods. This playlist manager service still calls the old names: the loader's error check, its build step and its running/pending checks, plus the builder's folder name, image URL and item-setting call. Until it is brought in line, it does not compile against the new Playlist. Loading, staleness handling, cancellation on destroy and podcast expansion should all behave exactly as they did before.

Right now the load path calls `loader.load`. Then, if the loader is neither cancelled nor errored, it checks the file's age against `maxAge`. If the age fits, it calls `loader.build(this)` and sets FRESH. Otherwise it sets STALE. In `onDestroy` a busy loader is marked `LoaderState.CANCELLED` unless the status is SAVING. The expansion branch copies the folder name, description, subtitle and image URL from the old playlist onto the expander, sets its items and builds.

The cause is purely a rename in Playlist. The sibling managers are being moved onto the same names: `hasFailed`, `read`, `isLoading`/`isSaving` on the loader, `addTracks` on the builder. The Playlist class now holds plain `folder` and `image` fields. So I am mapping each old call onto its new counterpart rather than adding compatibility shims back into Playlist. Shims would keep two vocabularies alive across every manager. The age comparison, the status transitions and the SAVING guard all stay exactly as they are.

One point needs a look. The old destroy check was "running or pending", and the new one is "loading or saving". The outer SAVING status guard still keeps a save from being cancelled. Even so, I want to confirm that the new loader predicates cover a pending load the way the old pair did. Other managers still need the same sweep. A test should pin four things. A fresh file still comes back from `read` with FRESH. An over-age file yields STALE and no playlist. A destroy during loading cancels the loader, while a destroy during SAVING leaves it alone. An expanded playlist carries over `folder`, `description`, `subtitle` and `image`.